When the couple-in-room push arrives while the app is locked, the invitation dialog is scheduled through an invite runnable that takes an unexplained magic action code (8). The main-thread action runnable now lives elsewhere. This call site should use it with a named action for showing the invitation dialog, so it stays readable and keeps working.

In the FCM handler, the "ofo_cp_inparty" path fills cpNowPartyInfo with a fixed reason text. If OfoApp.locked is true, it posts InviteRunnable(RoomInviteInfo(...), 8) to the main thread. The bare 8 tells a reader nothing about which action is meant, and the runnable is probably being generalised into an action dispatcher in another package. So this caller has to switch to ActionRunnable from app.dispatch4 and pass ActionRunnable.DO_SHOW_INVITATION_DIALOG in place of the literal.

I keep the call shape the same: same RoomInviteInfo arguments with the "fcm" source, still only when locked, still via ThreadUtil.runOnMainThread. Behaviour only holds if the named constant has the value the old code used, 8, so I need to check that. I also need to check that every other user of InviteRunnable moves over too. A test should confirm that a parsed cp-inparty push while locked posts exactly one runnable carrying the show-invitation-dialog action and the "fcm" source, and that nothing is posted when unlocked.